The download status callback still calls the null-check helper through terse single-letter names (Intrinsics.f) and logs through Logger2, unlike the rest of the codebase, which is moving to descriptive null-check names and a single debug logger. Readers can't tell what these calls do at a glance. The callback should use the same readable helpers and logger as its neighbours, with no change in behaviour.

In ListenerEvent's download-list callback, the taskId and downloadList arguments are checked through Intrinsics.f, and each download's id and status go out through Logger2.logDebug. Functionally that's fine, but the same rename is happening across FetchDownloadManager, ChangeObserver and TaskLoadCallback. Intrinsics.f/c/e/a become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Logger2 is replaced by DebugLog.logDebug. Left alone, this file would be the one holdout calling names that other code no longer uses. I'll switch f to checkNotNullParameter with the same "$taskId" and "downloadList" labels, and route both logDebug calls to DebugLog with identical message text and the same TAG.

Nothing about control flow changes. The loop still skips downloads whose id differs, handles only the first match, and posts nothing if none match. It's a rename, not a rewrite, so I won't touch the loop or the fetch call that follows. I should check that the file's imports reference DebugLog instead of Logger2. A test only needs to confirm that a null taskId still throws, and that the matched-id path behaves as before.